The view model that handles favorite downloads and uploads is named FavoriteViewModel3. The name says nothing about what the class does, and the trailing number suggests versions that don't exist. Every caller, callback and handler in the favorites package refers to it by that name, which makes the transfer code hard to follow. The class should get a name that describes its job of moving favorite files, and every reference to it should use that name. Behavior must stay the same.

The class in question extends androidx.lifecycle.a0_2. It holds the downloadStatus and completed live data, the pendingTasks, downloadTasks and upload bookkeeping, and the static createFileMap helper. In this runner, case 3 calls createFileMap to build the file pairs for UserSymbol records. Case 4 reads the view model from VCFavInfo.viewModel. The later branch calls createFileMap again for the custom items with freshly generated UUID paths. I'm calling it FavTransferViewModel because its real work is transferring favorite files. I'm doing a plain rename rather than splitting the class, which would make this a larger and riskier step. Methods, fields and logic stay exactly as they are.

The rename has to reach every reference or the build fails. That covers the class declaration and its file, the imports here and in Dispatcher and VCFavInfo, the fields and constructors of FailureHandler, DownloadCallback and ErrorHandler, and the casts in Dispatcher's result callbacks. In VCFavInfo, the ViewModelProvider key comes from the class's canonical name. After the rename, a view model saved under the old key won't match the new one. That only matters across an app update while a process is alive, so it is probably harmless. The comment that explains the shadowed local variable also names the class, so it needs updating too. Other files probably reference it as well and still need a search. Since nothing changes in behavior, the existing tests compiling and passing is what I rely on, along with a check that createFileMap still pairs files the same way.